On the identify-code login screen, the "get code" button can become tappable again while its countdown is still running. This happens when a login attempt finishes and the inputs are re-enabled. Users can then request a new code mid-countdown and start a second countdown on top of the first. The button should stay disabled until the countdown ends, and become usable again once it has.

Right now `setInputsEnabled` sets `getCodeButton` to the same state as the other inputs. The comment in `startCountdown` says `showLoginResult` re-enables the button, and it does so whether or not a countdown is in progress. `startCountdown` reuses an existing `countdownTimer` if one exists and schedules another `CountdownTask` on it. So a second request made mid-countdown runs two tasks on one timer. When a countdown ends, `CountdownRunnable` cancels only the task and purges the timer, leaving `countdownTimer` non-null. That means the field cannot currently serve as a "countdown running" signal.

I want `countdownTimer` being non-null to mean "counting down". `setInputsEnabled` will then enable the button only when `enabled && countdownTimer == null`. That needs two other changes. The end-of-countdown path in `CountdownRunnable` must call `cancelCountdown` so the timer is cancelled and nulled, which means dropping `private` from that method. `startCountdown` must call `cancelCountdown` first and always create a fresh `Timer`, so no stale timer or overlapping task survives. A cancelled Timer can't schedule again anyway. The runnable probably runs on the UI thread, so the field reads should stay consistent, but I'll check. A test should pin down three things: a failed login during a countdown leaves the button disabled, the button is enabled again after the countdown finishes, and starting the countdown twice never runs two tasks at once.